In SettingActivity's layout setup, the back button's sizing uses two local values with opaque names, diswidthA and diswidthB. Nothing says which one is the margin/padding and which is the icon size, which makes the sizing code hard to follow. The names should say what each value is for, with no change to the layout.

Right now the back button's layout takes two values derived from deviceWidth. diswidthA is deviceWidth / 8, and it is used as all four margins of the RelativeLayout params and as all four paddings on mBack. diswidthB is deviceWidth * 3 / 5, and it is used as both the width and the height of the params. The comment above already describes the roles in words: margin and padding are 10 and the back icon is 48x48 when deviceWidth is 80. The variable names don't carry that meaning, so a reader has to map A and B back to the comment. Renaming them to margin and backSize makes the code read the same way as the comment.

This is a pure rename. Both expressions, including their integer division and operation order, stay exactly as they are, so the computed values and the layout are identical. No test needs to change. A quick visual check of the settings screen is enough to confirm the back button looks the same.